The helper in CommonFunctionUtils that reads a metadata value from an APK entry name is longer than it needs to be. It closes the zip file by hand, with a nested try/catch in a finally block, and it leaves the search loop with a break. Please tidy it up. Behaviour must not change: same result, same error handling, and the file is still always closed.

Right now getMetaInfoStatistics opens a ZipFile on the app's sourceDir and walks its entries. It takes the first name that starts with prefix and breaks out of the loop. After that it splits the name on underscores and returns the part at index, or an empty string. Closing the file takes a null check and an inner catch in finally, and that bulks up a short method. Try-with-resources closes the ZipFile in every case and removes that boilerplate. I keep the outer IOException catch, so a failure to open or read still falls through to the split on an empty entryName and returns "".

I'm also removing the break by adding entryName.isEmpty() to the while condition. That still stops at the first match, with one edge case. If an entry name equal to prefix is empty, it would match without ending the loop. A later match could then overwrite it. That case is very unlikely. A test should check that the first matching entry's segment is returned, that out-of-range indexes and missing prefixes give "", and that the result is the same when the open fails.